The Ludo game test drives the table with direct performClick calls on the dice, the first piece and the settings button. These pass even when a view is hidden, off screen or covered, so layout breakage in the game screen goes unnoticed. The test should behave like a user: confirm my corner shows my name and that the bottom bar's chat, emotion and mic buttons are visible, then tap only what is actually shown. It should also check that the piece sits on the board where a user would tap it.

Right now the test in LudoTest opens LudoGameActivity, queues a 6 on the table's next dice, and calls performClick on myPlayerView(game).playerDice, then on the first piece found by FIRST_PIECE, then on ludo_setting. It asserts the piece moves from position 0 to 1 and that the table's piece array records 1. None of this proves the user could see or reach those views; performClick fires listeners regardless of visibility or size.

The Gifting test helper already provides onScreen, shownText and tapShown, and it is probably used for the same purpose in the gifting tests. I reuse it instead of writing new visibility checks here. Before playing I assert that shownText finds my name in the decor view and that btChat, btEmotion and btMic are on screen. The dice and settings taps go through tapShown. For the piece, being on screen is not enough — it should sit on the board — so I take the global visible rects of R.id.board and the piece and assert the board contains the piece's centre before tapping it. Checking the centre, rather than full containment, tolerates a piece slightly overlapping the board edge. I need to import android.graphics.Rect.

The popup's setting_exit click stays a plain performClick, since it lives in a popup window's content view that probably isn't in the activity's decor tree. The test should still pin the piece moving from 0 to 1 and the table state, and now also fail if any tapped control is hidden or misplaced.